Three problems in StoredSearchImpl need fixing. The two choice-list lookups restore the previous search object stores before the command runs, so the command executes against the old stores rather than the ones requested. Saving stored-search content reads the first four bytes with a single read call, which may return fewer bytes, leaving garbage in the encoding probe and the start of the string. The content stream is also never closed. The lookups should honour the stores passed in, the content should be read reliably, and the stream should always be closed.

In both choice-list methods the try block only calls setSearchObjectStores(objectStores), and the finally block resets to previousObjectStores. Only after that does rCmd.executeExpectingBOs(this, ChoiceList.class, false) run, so the temporary stores are never in effect when the command executes. The fix is to move the return of the execute call inside the try. The finally still restores the previous stores after the call, whether it returns or throws.

In the content method, content.read(contentBytes) may return fewer than four bytes, or -1 on an empty stream. Its return value is ignored, so the encoding detection in XMLDecode.getEncodingString and new String(contentBytes, encoding) can see unfilled zero bytes. I'll loop on read(buf, count, 4 - count) until four bytes arrive or read returns a non-positive value, then build the string from only count bytes. One edge case remains: for a stream shorter than four bytes, getEncodingString still gets the full array with zeroed tail bytes. That needs a look, but with count tracked the string at least holds no phantom characters. The existing logic around '<' stays the same, where leading characters are dropped or replaced by the next line.

The stream is never closed on any path today. I'll add a finally that closes content and logs an IOException through ExceptionUtil.logCatch, so a close failure does not hide the real result or the RemoteServerException thrown from the catch. Tests should pin down three things. The command must see the passed stores, and the previous stores must come back afterwards. A stream that hands out one byte per read must still yield the correct prefix. And close must be called on both success and failure.